The JCE protocol classes such as GetRoomBackgroundReq use meaningless parameter names like paramInt for the Parcelable and display methods. Readers can't tell an array size from an indent level or parcel flags. Rename these parameters consistently across the protocol structs so each method signature says what its argument means. Behaviour must not change.

In GetRoomBackgroundReq, three methods take an int called paramInt. In the CREATOR's newArray it is the length of the returned array. In display it goes straight to the JceDisplayer constructor as the indentation level. In writeToParcel it is the Parcelable flags argument. That argument is probably not used further down, since the method writes the JCE encoding produced by writeTo as a byte array. The same name for three different meanings is the whole problem. I'll rename them to size, level and flags, which match Android's Parcelable conventions and JceDisplayer's role.

This is a rename of parameters only, so overriding and call sites are unaffected. Java matches on types, not parameter names. I'm deliberately leaving paramStringBuilder and paramParcel alone to keep the change narrow and mechanical. The same edit is going into sibling structs like GetRedDotConfigReq/Rsp, GetRoomAudienceListReq/Rsp and the Syta* classes so they stay uniform. No new behaviour needs testing. A compile, plus a parcel round-trip and a display output check, would confirm nothing shifted.